The view binding for the loading part builder looks up its views through an unclear finder call, `finder.a`. It also offers no way to release the bound image and text views, so they stay referenced after the owner is done with them. Binding should use readable finder calls, and unbinding should clear every reference.

Right now the constructor stores the target and assigns `mImgLoading` and `mTvLoading` through `finder.a`, passing the source, the id, a description string and the expected class. Nothing in this class releases those fields or the target. The class is the unbinder for the builder, so the owner would probably expect a call that drops the views. Sibling binders such as ButtonPartBuilderUnbinder and TextBodyPartBuilderUnbinder get the same treatment, so this one should match them.

I'll switch both lookups to `findRequiredViewAsType`, which is the typed form these field bindings use elsewhere. I'll keep the ids, the description strings and the classes as they are. Then I'll add an overriding `unbind()` that sets both fields to null and then clears `target`. There are no click listeners here, so there is nothing to detach, unlike the dialog binders. A test should bind the builder, call `unbind()`, and check that both view fields are null afterwards. A second call to `unbind()` on this same instance would probably throw, because `target` is already null, so that case should get a look.